Several shared callbacks (composition loading, skin-match loading, list item actions, and the reply action in the comment dialog) each accept only one method name. Some pages already use a different name for the same step, so one of the two naming styles has to break. Both names should be accepted: callers keep invoking the existing name, and a page may implement whichever one it uses. The product detail page should move to the alternate names (onCompositionLoaded, onSkinMatchLoaded, onItemEvent, onCommentClick). Every click path must behave exactly as it does now.

Right now the product detail activity implements each callback with a single override: onComposition in the composition-loading callback (it calls checkComposition and builds the summary), onSkinMatch in both skin-match click handlers (they read tvSkinMatchLabel to choose between the skin-test jump and the message dialog), onAction in the two ItemEventCallback instances (both forward to dispatchEvent), and onReply in the CommentCallback passed to CommentDialog (it logs through AliyunLogger and then checks hotList.getGoods()). Each of these is currently the interface's only abstract method, so the page is forced to use that exact name.

The interfaces are becoming pairs of default methods. The name the caller invokes forwards to an alias, and a page overrides one of the two. With that in place this page can move to the alias names: onCompositionLoaded, onSkinMatchLoaded, onItemEvent, onCommentClick. The bodies stay exactly the same. I am renaming rather than keeping the caller-side names, even though those would still work, so the page matches the naming it shares with the other pages. I am keeping @Override on every renamed method. Once nothing is abstract, that annotation is the only thing that catches a misspelled alias at compile time.

The cost is that the compiler stops enforcing an implementation. A page that overrides neither name compiles, and the callback silently does nothing. If a page overrides both names, only the caller-side one runs and the alias is skipped. Because none of these interfaces keeps an abstract method, any place that builds one with a lambda will stop compiling. Those spots probably exist elsewhere and still need a look. The activity uses ItemEventCallback raw, with an Object parameter, and casts to CommentHotListBean. That cast stays as it is. I have not checked the other overrides inside the mAdapter callback and the CommentDialog callback, and they should be confirmed against their interfaces too.

A test should confirm that when the presenter calls onComposition, the page's onCompositionLoaded runs and checkComposition fires. It should also confirm that onSkinMatch reaches onSkinMatchLoaded in both skin-match click paths, with the label-based branching unchanged. Invoking onAction on either ItemEventCallback should reach dispatchEvent with the cast bean. Invoking onReply from the dialog should produce the same log event and goods handling as before.